On a device whose storage is full, every SharedPreferences commit fails. Today the id-saving code in the Udid classes reacts by calling itself again with the same id, so it never returns and the game hangs or crashes instead of handing out an id. We want the game-side Udid.getUid and the payment side's per-package and per-device ids, through Device.getUid, to still return a non-empty id when the preferences cannot be written. The failed write should just be noted. Players with full storage should still be able to start and pay.

Right now saveUidNew in one Udid class, and saveUuidNew and savePackUuidNew in the other, check the Boolean from editor.commit(). When it is false they call themselves again with the same id. Nothing changes between attempts on a full disk, so commit keeps returning false, the recursion never ends, and the stack eventually overflows. The doc comment on saveUuidNew even describes this retry as intended.

I'll replace each retry with a log line. It is Log.d in the first Udid and ElexLog.d in the other, which already logs its exception path that way. That way the method returns, and the id probably stays in memory for this process. I'm not adding a bounded retry loop. A full disk won't clear up in a few milliseconds, so retries would only delay the same failure. Falling back to apply() doesn't help either, since it hides the failure and writes to the same storage. The doc comments need updating to say a failed write is only logged. The cost is that the id may differ on the next launch. That is better than a hang, though it's probably worth checking how callers cope with a regenerated id.

For the test, I'll write a Robolectric activity subclass of UnityPlayerActivity. It overrides getSharedPreferences to return a proxy whose edit() gives an editor proxy where commit always answers false, and every other call is passed through. The test builds that activity and asserts three things: Udid.getUid() is non-empty, Device.getUid(activity, 3) is non-empty, and Device.getUid(activity, 1) is non-empty. That pins the package and device channels. Before the fix, this test would probably end in a stack overflow instead of an assertion.